When a query selects a column from a derived table and that column is an expression in the subquery, the outer result has no real type. An example is SELECT t.n FROM (SELECT COUNT(*) AS n FROM crm.customer) t. The result-set metadata should report the type of the subquery expression, INTEGER for a COUNT, so that JDBC clients can read and convert the value correctly.

When PTreeBuilderValidater resolves a reference into a subquery's output, it sets the reference name and then asks gqref.getField() for the underlying AnnotatedSourceField. It copies that field's data type, type name, display size, decimal digits and nullability into a new field. For a plain column this works. For a computed output such as COUNT(*) AS n, though, getField() returns null because no source column sits behind it. The code then falls back to a default-constructed AnnotatedSourceField, so the column's type is lost in the outer query.

My fix is to derive the type from the subquery itself when inner is null. I look up the projection node in the subquery's logical tree with findNodeType(1). I take the expression at the same output position l and build its attribute to get the type, then wrap it in an AnnotatedSourceField whose type name is Attribute.getTypeName(type). I clone the expression first, because building the attribute against a fresh GlobalQuery might mutate it. The existing copy step then runs unchanged. If there is no projection node, the old fallback still applies. I believe type code 1 is the projection node, but I should confirm that constant. The test selects t.n from a COUNT subquery and asserts the type name INTEGER and the value 4.